CalcCanvas carries small bits of clutter. paint computes the canvas width and height and never uses them. The loops that join the input tokens cast each element to String, sometimes through a throwaway local. Tidy this so the code reads cleanly, with no change to what is painted, evaluated or recorded.

paint reads getWidth() and getHeight() into w and h, but nothing later in the method uses them. The drawing goes from the background image at 0,0 through the buttons and the input text without them, so both locals can go. Three places, paint, evaluateInput and recordInput, build a string from the input vector. Each casts input.elementAt(i) to String, and two of them copy it into a local v before appending. String concatenation accepts an Object and calls toString on it, and toString on a String returns the same characters. So appending the element directly gives the same result without the cast.

One edge case changes. If a non-String ever got into input, the cast would throw. Without it, the element's toString text goes into the string instead. That only matters if something other than Strings is ever added to input, which probably does not happen, but it is worth a quick check where input is filled. I keep the behaviour the same otherwise. A test should confirm that the displayed, evaluated and recorded history text for a given sequence of key presses is unchanged, including blank input.